The request tag for network calls in DarenLevelActivity still goes through getRequestTag(), an accessor the rest of the codebase is moving away from in a project-wide accessor rename. The activity should tag its experience-rule and user-info requests the same way other screens do, so it stays consistent and keeps compiling.

Today setupActionBar calls MineApi.getExperienceRules, and loadUserInfo calls HttpApi.requestUserInfo, with the cached user's id. Both pass getRequestTag() as the request tag, presumably from BaseWarmFeelingActivity. Other files are moving to new names at the same time. The MineSharePreviewActivity and LiveBroadcastNoticeActivity call sites switch from start to launch, and the DecorateDriverFragment accessor goes from getRequestTag() to getTag(). So this is part of a sweep. For activities I switch both calls to getTagName(). The behaviour I want is unchanged: both requests keep sharing one tag per activity, so cancelling by tag still covers both.

I only touch the tag argument. The callbacks stay as they are. The experience-rules callback still depends on experienceRuleLayout being set before the response arrives. I should still check that getTagName() on the base activity returns the same value getRequestTag() did. I also need to catch every other caller. A useful check is that requests started here are still cancelled when the activity is destroyed.